The template selector screen calls its image-loading and JSON-parsing libraries through short, opaque identifiers such as `f.e.f.b.a.c_2.c()`, `.a(false)` and `getController().d()`. Nobody can tell which scale type, request level or animation setting the thumbnail grid uses, and the file is hard to maintain or upgrade against the real Fresco API. The neighbouring template activities have the same problem.

This screen should refer to the libraries by their public, documented names. Behaviour must not change: thumbnails, placeholders, selection highlighting, GIF start and stop, and content-type list parsing should all work exactly as they do now.

Today the adapter holds a controller builder created through `f.e.f.b.a.c_2.c()` and typed as `f.e.f.b.a.e_2`. For each thumbnail, `onBind` calls `a(...)` and `b(...)` on the hierarchy, builds an image request with `.a(f.e.i.m.c_2.b.FULL_FETCH).a()`, and chains `.b`, `.a_5` and `.a(false)` on the builder before calling `.a()` to get a controller. Selection then starts or stops the result of `getController().d()`. Elsewhere in the fragment, the content-type list is read from arguments by Gson using a `Type` obtained from `new f.f.a.a.a.a<List<String>>() {}.h()`. None of these names say what they do, and that is the whole problem. The logic is fine; it just can't be read or checked against the library docs.

The fix is to rewrite each reference with the library's public names and keep every argument and call order as it is. The builder comes from `Fresco.newDraweeControllerBuilder()` and is typed as `PipelineDraweeControllerBuilder`. The hierarchy calls become `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE)` and `setPlaceholderImage(placeholder)`. The request becomes `ImageRequestBuilder.newBuilderWithSource(...).setLowestPermittedRequestLevel(RequestLevel.FULL_FETCH).build()`. The builder chain becomes `setImageRequest`, `setOldController` and `setAutoPlayAnimations(false)`, followed by `build()`, which returns an `AbstractDraweeController`. The animatable lookup becomes `getAnimatable()`. For the type token I use Jackson's `TypeReference<List<String>>` and call `getType()`. That yields a plain `java.lang.reflect.Type`, which Gson's `fromJson` accepts, so parsing is unchanged. I still need to confirm the Jackson core artifact is actually on the classpath, or this line will not compile.

I write fully qualified names inline rather than adding imports. That keeps the edit local to each call site, avoids clashes with existing imports, and matches how the sibling activities are being rewritten. The other activities already show the same pattern: `buildHierarchy` uses `GenericDraweeHierarchyBuilder`, `buildController` casts to `PipelineDraweeControllerBuilder` before `build()`, and the androidx `Pair` and `LocalBroadcastManager` are spelled out. Those files change alongside this one, and the remaining affected files still need a look.

A few details need care. Auto-play must stay off, because selection explicitly starts and stops the animatable. Turning it on would animate every cell. `getAnimatable()` can return null before the image loads, and the existing null checks must stay. Passing the old controller keeps recycled view holders from flickering. If the stored content-type JSON string is null, Gson returns null as before.

A test should check that a bound thumbnail has the CENTER_INSIDE scale type and the placeholder set. It should check that the request's lowest permitted level is FULL_FETCH, that the controller does not auto-play, and that selecting an item starts its animatable while deselecting stops it. It should also check that a JSON array of strings in the arguments parses into the expected `List<String>`.